In ConfirmOrder.setDeliveryTimeData, the local variables and the last parameter have names that say nothing: s1, s2 and position1. s2 holds the selected day label and s1 holds the selected time range, which is the opposite of what the numbering suggests. That makes the method and its doc comment hard to follow and easy to misread. I want these renamed so each name says what the value is, with the doc comment and inline comment updated to match. Behaviour must stay exactly the same: the same start and end times and the same displayed text.

Right now setDeliveryTimeData takes a day list (options1) and a nested time list (options2). It picks options1.get(position) into s2 and options2.get(position).get(position1) into s1. If s1 is non-null, not empty and not the string "null", it splits s1 on " - ". It takes the first space-separated token of s2 as the date and builds deliveryStartTime and deliveryEndTime from that date, each half of the range with spaces stripped, and ":00". For display it cuts s2 with substring(5, 10) when the label contains 星期, and substring(5, 15) otherwise. It writes that text plus s1 to aTime when deliveryBean.getType() is 2, otherwise to pTime, and recolours both views.

The trouble is only in the naming. s1 is the second list's value and s2 is the first's, so a reader mixes them up, and the doc comment has to explain them by example. I'll rename s2 to dayLabel, s1 to timeRange and position1 to timePosition, since it indexes the inner time list. I'll also update the comments that mention s1 and s2. I'm keeping position as it is, because it indexes both lists and a narrower name would mislead. I'm deliberately not restructuring anything else, such as computing the StringTokenizer date once, adding a length guard before the substring calls, or handling dayLabel being null when options1 is empty. Those would change behaviour or widen the scope, and the goal here is a pure rename.

A parameter rename in Java doesn't affect callers, because arguments are positional. The method name and signature types stay the same, so no other file needs touching. Still, any other code that mentions these names in comments is worth a quick search.

No behaviour should move. A test that pins this down can pass options1 with a non-星期 label and options2 with "09:00 - 10:00". It should assert deliveryStartTime is "<date> 09:00:00" and the end is "<date> 10:00:00", and that the text lands in pTime or aTime depending on type. A second case should use a 星期 label to cover the shorter substring branch.